Several screens call the part repository's observables through unclear single-letter methods (`k`, `a`, `G`) instead of the standard RxJava names. The pull-to-refresh stop and the subscriptions should go through the normal RxJava API so the code reads clearly and behaves as intended.

In the search screen, `searchPart` is chained through `.k(() -> stopRefresh(binding.refreshLayout))` before `subscribe`. `removeSearchRecord` hands its `ProgressObserver` to `.a(...)`. The names are unclear, but usage shows what they do. `k` takes an action that should stop the refresh however the request ends, which is what `doFinally` does. `a` takes an observer, which is `subscribe`. I prefer `doFinally` over `doOnTerminate` or `doAfterTerminate` because it also runs on disposal, so the refresh indicator can't stay spinning if the subscription is disposed early.

The same pattern, including `G` where a disposable-returning `subscribe` with callbacks is meant, appears in the focus, filter, order, quote, brand-search and video screens. Those get the same replacement, and other callers probably still need a look. A test should check that the refresh stops after both success and error. It should also check that the history list clears only after the server delete succeeds.